Several response classes expose the integer that sets a grid's column count under misleading names: episodeCount, pageCount, count, duration and order. Readers assume these mean something else. Each should be named for what it actually controls, consistently across all screens, so the layout code reads correctly.

In TrackFragment the GridLayoutManager takes its span from TrackDetailResponse.episodeCount and falls back to DEFAULT_COL when there is no response yet. TrackResponseHandler assigns the same field to spanCount after a load. That field is read with o1.j(b), the same accessor the other responses use for pageCount, count, duration and order. Every one of those fields is used only to set GridLayoutManager.spanCount. With names like "duration" or "episodeCount", it looks as if a media length or a list size is being pushed into a column count. I want one name, spanCount, on all of them.

I am only renaming. The o1.j(b) reads, the fallbacks (DEFAULT_COL, 2, 1) and the null-safe casts stay as they are. Every reader has to move with its field: TrackFragment's comment and initializer, TrackResponseHandler, SearchFragment and SearchResultCallback, Ss2Fragment and GenresLoadCallback, PlayingActivity, WebPlayerActivity and EpisodeMetadataHandler, plus the EpMetadata init block and the loadEpisodeData doc comment. Any other reference to the old names, such as reflection or serialization, still needs checking. A compile plus a check that grids keep their column counts is enough.